The onscreen keyboard panel has no way to draw a focus frame round its parts. It also cannot tell which theme's style context it is shown with. The panels placed inside a keyboard layout need both to draw themselves with the layout's theme and to show focus consistently. The focus frame should round every corner.

Today KeyboardPanel holds only its overlay and floating flags with their setters. It carries no style information. Panel bases such as EditorPanelBase now attach themselves to the KeyboardPanel of the layout they show in, and as Themables they must give the style context of the layout's theme. The natural place to keep that context is the KeyboardPanel itself, so I give it a plain field with a getter and setter. Copying the context into every panel would mean keeping the copies in sync. The context stays null until someone sets it, so callers probably need to cope with that or set it when the layout is shown.

The focus frame is a final FocusFrame built from EnumSet.allOf(Corner.class), so every corner is rounded. Widgets that need fewer corners can derive a frame with FocusFrame.get. I need to check where setStyleContext gets called once a theme applies. A test should confirm that getFocus reports isRounded for every Corner, and that the style context round-trips through the setter.